The string-builder helper is imported from a different package in nearly every file, and the entry-point name differs too (create, of, and so on). Callers like the pay item adapter should all use one shared text helper, so builds stop breaking on mismatched imports and names.

PayItemAdapter imports TextBuilder from app.text.core.builder and calls TextBuilder.create("x"), then appends data.getTitle(). The result is the "x"-prefixed title, such as "x100", placed on titleView. Other screens reach their own TextBuilder through unrelated packages. CommentReplyAdapter calls of(...) and HomeFragment2 calls create(...). The consolidated helper now lives in app.core.util.text and exposes start(Object), which returns a StringBuilder seeded with String.valueOf(value). So the fix here is to point the import there and call start("x"). I'm not adding a local StringBuilder, so that all callers share one utility.

start returns a StringBuilder, so the append(...).toString() chain stays valid. A null title would still be appended as "null", which is StringBuilder.append behaviour, not something this change introduces. The other adapters, fragments and activities get the same import and method rename. A test should check that the title "100" still renders as "x100".